When users upload a user file and set a target file encoding, the extraction ignores it and reads the file in the server's default charset. Files in another encoding, such as Shift_JIS or UTF-8 on a different platform, come out garbled. The configured encoding should be honoured. When none is given, the current default behaviour should stay as it is.

Today ExtractUserByFile opens the file named by Column.TARGET_FILE_NAME with a plain FileReader, so the platform default charset decides how bytes become characters. Column.TARGET_FILE_ENCODING sits in mapDispatch but is never read, and the existing comment admits this. FileReader gives no charset choice on older JDKs, so I'll wrap a FileInputStream in an InputStreamReader with an explicit Charset. The BufferedReader and the parsing loop after it stay as they are.

The encoding value needs care. mapDispatch.get goes through String.valueOf, so a missing value becomes the literal "null", and callers probably pass an empty column that way too. I'll trim the value and fall back to Charset.defaultCharset() when it is empty or "null". Charset.forName will throw on an unknown name, and that error goes to the existing catch. I'm not fixing the resource leak on exceptions here; the comment should still note it. Tests should cover a non-default encoding that decodes correctly, plus blank and "null" values falling back to the default.